In the password login screen, some local names do not say what they hold. The value passed to IdentityCardActivity is called a request code, but it really marks which server response ("0004" or "0008") led there. Rename it for readability, with no change in behaviour.

When the server answers with "0004" or "0008" and an openId is present, the login handler maps the code to 17 or 18. It passes that number as the last argument to IdentityCardActivity.start. The local is named requestCode, and the comment calls it a request code. That reads like a startActivityForResult code, but the comment says its job is to let the next screen tell the two server codes apart. So I name it fromType and reword the comment to match. The mapping itself stays as it is: "0004" to 17, and anything else that reaches this branch to 18. I should probably check how IdentityCardActivity reads this argument to confirm "type" describes it.

In the countdown's onTick, the temporary string named button only feeds setText, so I inline it. The text stays the remaining whole seconds followed by "s", and the try/catch stays around it. Nothing here changes behaviour, so no new test is needed. A quick check that 17 and 18 still reach the next screen is enough.